The frog's power-ups end at the wrong time. An arrow power-up drops back to normal after a single shot instead of lasting its full count of shots. After a lightning (clear) shot the frog stays in that special state and never returns to normal. The lightning effect's animations are also not prepared when the frog is built. Each power-up should last exactly its intended shots, after which the frog is normal again.

In the code path that runs after a shot, the arrow branch decrements arrowTimes. It then sets frogState to normalState unconditionally, because the check `arrowTimes < 0` guards an empty block. So the arrow ends after one shot no matter how many were granted. I'll move the reset inside the check and make it `<= 0`, so the state flips exactly when the last shot is used rather than one shot later. The fireBombState reset already exists. clearState, the lightning state, has no reset, so I'll handle it in the same branch. The alternative would be resetting it wherever the lightning finishes elsewhere, but this shot path is the one place the other states already return to normal.

The constructor should also load lightHeadAnimation and lightAnimation from assetManager ("SLightAnimation", "LightLineAnimation"), so the lightning drawing has them. A test should load five arrows and check that each one is an arrow ball and that the frog is normal afterward. It should also check that a lightning shot and a bomb shot both end in normalState.